After the telephone-charge exchange screen's view is destroyed and created again (for example on a back-stack return), the fragment still considers itself destroyed. Callbacks that check this state then skip their work on a live view. The fragment should act normally again once its view is recreated.

ExchangeTelchargeFragment has a `destroyed` boolean. Its own doc comment says it is set to true only in onDestroyView and that nothing in the class clears it. A Fragment can outlive its view, though. When it comes back from the back stack, onCreateView runs again on the same instance, so the flag stays true. Code that guards on `destroyed` probably includes the request callbacks that fill in the options, the failView or the waitDialog. That code would then treat the fresh view as gone and do nothing.

The simplest fix is to set `destroyed = false` at the very start of onCreateView, before the LoadingDialog and the inflated layout are built. The flag then matches the lifecycle of the view. I considered resetting it in onCreate or onResume instead. I rejected both: onCreate doesn't rerun for a back-stack return, and onResume comes too late and fires without a new view. I also update the comment to describe the new behaviour.

One edge case still needs a look. A request started before the view was destroyed could call back after the view is recreated and then see `false`. Whether that is harmless depends on the callbacks, which I should check. A test should destroy the view, recreate it, and confirm that a completed request updates the new view.